This class and several others use the @SourceDebugExtension annotation without importing it. In the unnamed package the simple name resolves to nothing, so the sources do not compile. Each affected file should resolve the annotation to the Kotlin runtime type and build again.

The class is annotated with @SourceDebugExtension and carries an SMAP string that maps ReportDrawn.kt lines to CompositionLocal and ActivityComposeUtils inlines. The file imports only Context and ContextWrapper, so the annotation's simple name has no binding and compilation fails. The real type is kotlin.jvm.internal.SourceDebugExtension. The fix is a single-type import, kept in alphabetical order after the android imports. I prefer it over writing the fully qualified name at the use site because it leaves the long annotation line untouched, and other files already bring Kotlin internals in by import. The SMAP payload and the @ComposerParameters annotation stay exactly as they are.

The same gap shows up elsewhere. Some files put the annotation on the class, and others that need it must get the same import. AutofillNode also uses a bare ConstructorMarker where the runtime's type is DefaultConstructorMarker, so it needs that rename as well. @ComposerParameters probably needs a similar check. The test is simply that each file compiles and that the class file keeps the annotation with its strings intact.